Search results in the data fragment misbehave in a few ways. When a result's first line matches a court but only one more line follows, the whole result list comes back empty instead of showing that entry. After a failed search (a parse error, a failed request, or an error) the header should show the keyword with 0, but the count from the previous search can carry over. Tapping a row can also hand back the wrong item, offset from the row tapped. Results should display correctly, and the tapped row should match its item.

In the response handler, when a line's first part matches a court, I split the string with a limit of 3 and read content[1] into data.type and content[2] into data.content. If only two lines exist, content[2] throws, and the surrounding catch clears mData and shows an empty list. One short entry should not wipe the whole result. I'll keep the split as it is, since the limit is what keeps further newlines inside content, and set data.content to an empty string when the array has two elements. content[1] still needs at least two lines. I'd rather not widen the catch to skip single entries, because that would hide real parse failures.

All four failure paths clear mData, call notifyDataSetChanged and set the key text on firstItem, but none of them reset count. The comments say the header should read 0. count is probably what fills that header or feeds the adapter, so a stale value from an earlier search can leak through. I'll set count = 0 in the parse catch, onFailure, onError and the outer catch, alongside the existing mData.clear(). I'll leave the order of the other calls alone.

The adapter treats position 0 as the header row (firstItem), so getItem(i) returning mData.get(i) is off by one. For the last row it probably even goes out of range, if getCount adds one for the header; I should check getCount and any click handlers that call getItem. Position 0 will return null and the rest will return mData.get(i - 1). A test should cover a two-line court entry that shows with empty content, a count of 0 after each failure path, and getItem(1) returning the first data item.